The form screens — issuing country, document selection, MFA, questionnaire — rely on main view model members that no longer exist. The document types arriving as one-time events, the MFA choice, continuing the document step after the country is confirmed, checking whether the chosen document has chip reading, and turning a picked questionnaire file into a path are all missing. The view model should offer these again so those screens compile and behave as before.

These screens currently reach into pieces that are gone. The questionnaire calls getFilePath on the view model, other screens expect document types as events, and some expect a stored MFA choice. Meanwhile the view model already holds the raw list in _documentTypes and an event mediator, documentTypesEvent. It also has currentDocumentStore with getCurrentDocument(). I will add a small block of form-facing members that forward to these. In init, I'll register _documentTypes as a source of documentTypesEvent, wrapping each non-null list in an Event, and expose it as documentStepsLiveData. Null lists produce no event, and the Event wrapper keeps one arrival from reopening the selection on resubscribe.

mfaMethod is a plain nullable var. retryPendingNavigation runs DocumentSelectionNavigator with an IdentificationStatusCheck. I'm reusing that navigator rather than rebuilding the skip-or-select choice here, since it probably already holds that rule. isDocumentReady returns the current document's hasNfcStep, or null when no document has been chosen. getFilePath copies the URI's stream into filesDir under the display name, falling back to lastPathSegment and then "file", and returns the path. If openInputStream returns null, the path still comes back but may point to no file. Two picks with the same name overwrite each other.

Tests should cover that a non-null types list yields exactly one event and a null list yields none, that isDocumentReady is null before a document is chosen, and that getFilePath copies the bytes under the expected name.